The GCM push register no longer fits the code around it. Its calls into the registrar helper use short names that say nothing about what they do. The config fields it reads for the registration report URL and the action report URL have different names now. Its report callbacks do not match the access the push base class expects. The class has to compile and behave the same against those APIs. Also, after the server confirms a registration, the reported id is not saved. So the app cannot tell later whether GCM has handed out a new id that still needs reporting.

Today GCMPushRegister talks to GCMRegistrar through the methods e, a, b and h, which are single letters. Reading the call sites, e(context) is clearly the stored registration id: it feeds regId, getRegId and isRegistered. The pair a(context) and b(context) runs before registration as device and manifest checks. a(context, senderIds) starts registration. a(context, boolean) records whether the server has accepted us. h(context) reads that flag back in isDeviceInfoChanged. Why those names are so terse is unclear. I am moving every call to the descriptive registrar methods: getRegistrationId, checkDevice, checkManifest, register, setRegisteredOnServer and isRegisteredOnServer. Each rename keeps the same arguments, so behaviour should not shift. I still need to confirm that the registrar exposes exactly these signatures, especially the three overloads that used to share the name a.

The config reads also need to follow the renamed fields. The registration upload takes its URL from dependsData.config.reportUrl instead of regReportUrl. The action report takes it from taskBackUrl instead of actionReportUrl. Both stay guarded by the existing null check on dependsData.config. A null URL still goes to upload.upload unchanged, so how that path handles null is unaffected by my change. onReportSuccess and onReportFailure become public. An override cannot narrow access, so this probably mirrors how PushRegister declares them now. That base class still needs a look, because if it keeps them protected, making these public is allowed but pointless. Also, regTime was assigned as if it were a field. It becomes a local, because it is only used to write push_reg_time. I should check nothing else reads a regTime field, in case that field is gone or was never there.

The real functional gap is in onReportSuccess. When the registration report succeeds, the current code marks the device as registered on server, stores the time, and saves the channel topic. It never remembers which id the server now holds. Without that, a later new GCM id cannot be compared against what was reported, and the old id the server should drop is lost. So inside the existing pushConfig null check I write reportId under push_reg_id and under push_reg_id_old. The first key records the id the server knows. The second records the one a future id will replace. I considered writing only one key and deriving the old one when a new id arrives. But keeping both lets the replacement logic read the previous id directly, even after the current key has moved on.

Edge cases: reportId probably comes from the base class as the id that was just uploaded. If it is null or empty, I would be storing an empty id, so I need to check how it is set before the report fires. The write only happens for ReportType.TYPE_Reg and only when pushConfig is non-null, which matches the surrounding code. onReportFailure only clears the registered-on-server flag and leaves the stored ids alone. That is correct: the server does not know the new id yet, so the previous values should stay as they are.

Beyond this class, other push registers and whatever later compares push_reg_id with a fresh id need to agree on these key names. Any code still reading regReportUrl or actionReportUrl on the config needs the same rename.

A test should pin down several things. A successful TYPE_Reg report sets isRegisteredOnServer to true. It also stores reportId under both keys. A non-registration report type stores nothing. A failed report sets the flag to false without touching the stored ids. isDeviceInfoChanged returns true whenever the server flag is false. The two upload paths use reportUrl and taskBackUrl respectively.